ActionHandler mixes callbacks from unrelated places. It handles a Play-services failure, a Crashlytics report-enqueue continuation and a scheduler critical block alongside the app's own fragment and store callbacks. Its subscribe method also takes a home-grown emitter type, so it cannot be handed straight to RxJava's Observable.create. The class should serve only the app's callbacks: the dismiss listener, the unhandled-content observer, the predicate and an RxJava-compatible subscribe. Survival-monitoring streams should be built with plain RxJava, with no adapter casts in between.

Today ActionHandler implements seven interfaces. Besides the ones the app clearly owns (YrcHelpFragment.OnDismissListener, EventObserver.OnEventUnhandledContent, Predicate), it implements OnFailureListener, ActionFilter2, SyncGuard.CriticalBlock and a local Subscribable. The onFailure method casts target to String and forwards it to GoogleActivityRecognition.Companion.b. The then method casts target to FirebaseCrashlytics, logs the enqueue result and deletes the report file. The execute method walks loadActiveContexts and schedules each record. None of these have anything to do with the YRC help dialog, the riding-measure fragment or the vehicle stores. Because each branch casts target to a fixed type, a single instance is only usable for the one interface that matches its target anyway.

The real need is subscribe. It takes a ValueEmitter and casts it to Observables.Emitter before calling VehicleInfoStore.emitMalfunctionSurvivalMonitoring. That means the handler cannot be passed as an ObservableOnSubscribe, and a wrong emitter type fails only at runtime. I'll make ActionHandler implement io.reactivex.ObservableOnSubscribe, take an ObservableEmitter directly, and hand it to a VehicleInfoStore entry point that accepts an ObservableEmitter with no cast. The sibling classes DownloadFilter, DownloadSuccessHandler and MaintenanceDateConsumer are moving their subscribe methods onto ObservableOnSubscribe in the same way, so VehicleInfoStore's malfunction monitoring should follow the same pattern.

I could keep the extra callbacks and only retype subscribe, but that leaves the Crashlytics, Mapbox and scheduler dependencies attached to an app-level class for no benefit. I'll drop onFailure, then and execute along with the OnFailureListener, ActionFilter2 and SyncGuard.CriticalBlock interfaces. I'll also remove the FirebaseCrashlytics, OnFailureListener and GoogleActivityRecognition imports. I still need to look for any place that builds an ActionHandler with a String, FirebaseCrashlytics or ExecutionContext target and passes it as one of those callbacks. Such callers would stop compiling and need their own handler. The java.io.File and android.util.Log imports probably lose their last users once then is gone, so I'll check whether they're still needed.

In test, case 5 currently calls a static Sccu1BluetoothGattClientStore.isConnectedMoreThanOnce with the receiver passed in. I'll call it as an instance method on the cast receiver instead, which is the same move the DownloadSuccessHandler predicate is making for BluetoothGattClientStore and MessageRecordStore. Sccu1BluetoothGattClientStore has to expose an accessible instance isConnectedMoreThanOnce(Integer) returning boolean. The other switch cases, including case 4 and the SusSettingsStore default, stay as they are.

Edge cases stay tied to classId and target agreeing. Passing a handler whose target is not a VehicleInfoStore to Observable.create still throws ClassCastException when something subscribes. Case 5 with a null Integer depends on how the store's method treats it. Dropping the raw Observables.Emitter cast also means whatever VehicleInfoStore stores must be typed as ObservableEmitter, which is a change on the store side.

A test should build an ActionHandler with a VehicleInfoStore target, wrap it in Observable.create, subscribe, and check that the store now holds that emitter and that items it emits reach the observer. Another should run test with classId 5 against a Sccu1BluetoothGattClientStore and confirm the result matches the store's own isConnectedMoreThanOnce. Quick checks that onDismiss and onChanged still reach YrcSettingLandscapeFragment and SccuRidingMeasureFragment round it out.